The small listener and runnable classes in the main UI code copy their `activity` field into local variables of the same name before using it. The type varies between `Activity` and `MainActivity`, and the code mixes `this.activity` with the local. This shadowing hides which reference is used and keeps imports alive for no reason. The code should read the field directly with no change in behaviour.

In `ReconnectClickListener.onClick`, case 0 assigns `MainActivity activity = this.activity` and then hides the quick dialog views through it. The default branch declares `Activity activity = this.activity`, null-checks it, and then builds the `Intent` and calls `overridePendingTransition` on `this.activity`. So the local and the field are used side by side for the same object. The constructor also wraps the assignment in redundant parentheses. Each local holds the same reference as the field, so removing them changes nothing at runtime. `MainActivity` is an `Activity`, so `startActivity` and `overridePendingTransition` still resolve once the code goes straight to the field.

I could retype the locals consistently instead, but dropping them is simpler and removes the shadowing itself. After that, `android.app.Activity` is unused and its import goes. The same pattern exists in `MainDelayedRunnable` and `MainTaskRunnable`, so I clean those the same way. `Objects.requireNonNull(activity)` stays, now applied to the field. Behaviour should be identical. A quick check is that clicking in mode 0 still hides the dialog and arrow, and that the default mode still opens `ServerListsActivity` with the slide animation.